Screens look up the shared colour palette through several different holders: LocalColorsKs, LocalColorsKey (with differently named fields), ThemeLocals, in various packages. The lookup should go through one place, the theme's own LocalColors, so screens stay consistent and the scattered aliases can go away.

Right now ActivationScreen reads its AppColors with composer.l(LocalColorsKs.LocalColors), imported from app.ui.theme. Other screens point at LocalColorsKey.colors, LocalColorsKey.LocalColors, LocalColorsKey.LocalAppColors, LocalColorsKey.localColors or ThemeLocals.colors, spread across app.theme, app.ui.theme and theme. These are probably aliases for one composition local, but with so many names it is unclear whether they all resolve to the same provider. I want every read to go to app.theme.AppTheme.LocalColors. I could instead keep one of the existing holders and send the rest to it, but AppTheme already owns the styles these screens use, so the palette belongs there too.

In this file the change is the lookup expression plus dropping the now-unused LocalColorsKs import. The AppTheme import stays, although I use the fully qualified name at the call site to match the other screens. The other screens need the same edit, and once nothing imports the old holders they can be removed. A test should check that ActivationScreen, shown inside AppTheme, gets the palette that AppTheme provides.